Several Robolectric test classes each start their own RetailBackend before the class and stop it afterwards. Each one points the app at that backend through the MainApplication server property and carries its own copy of a looper-polling wait helper. The copies have already drifted apart: different user settings, and different handling of interruption. We want these tests to share one backend setup and one wait routine, so that new backend-driven tests stay short and behave the same way.

Right now PayManagerTest has its own static RetailBackend. In @BeforeClass it builds Properties with users "buyer:secret1", starts the backend on port 0 and sets MainApplication.SERVER_PROPERTY to its URL. In @AfterClass it clears the property and stops the backend. It also has a private waitFor that idles the main looper up to 500 times, sleeping 10 ms between tries, and fails with "timed out". LPRemoteConfigCenterTest and PushManagerTest repeat the same setup. LPRemoteConfigCenterTest starts the backend without settings, and its waitFor throws InterruptedException rather than wrapping it. PushManagerTest writes its polling loop inline and then asserts.

Test support in this project already lives in classes, so I'll move all of this into a base class, WithBackend, in the app package, and have each test extend it. I prefer that to a JUnit rule because LPRemoteConfigCenterTest and PayManagerTest already call waitFor directly and read backend as a field, and a rule would mean threading an instance through every call. The base class has to start the backend with the buyer:secret1 user, since Pay and Push log in as that user. LPRemoteConfigCenterTest then runs with that user configured, which it should not notice. backend must be protected and static so PushManagerTest can still call deviceTokens. waitFor should not throw a checked exception; it wraps InterruptedException in AssertionError, which lets PushManagerTest drop its throws clause.

After the move, the now-unused imports in each test go. That covers RetailBackend, Properties, BooleanSupplier, the BeforeClass and AfterClass imports, and assertTrue where nothing else uses it. Other tests that start their own backend probably need the same treatment and still need a look. The existing tests are the check: they should pass unchanged, and the property should be cleared between classes.